The issue list's section headers and issue rows take their item types from accessors on ConfigurableMultiItemAdapter that no longer match the names the rest of the issue list uses. Header and issue items should use the same type values the adapter registers and matches on, so each renders with the right layout.

Today IssuePinnedSectionVO sets mItemType by calling ConfigurableMultiItemAdapter.normalType() and headerType(). The name constructor first sets the normal type and then overwrites it with the header type. The PollingIssue constructor sets the normal type twice. IssueListAdapter, meanwhile, moves to the titleType and contentType properties. It uses them to register item_common_section_head and item_common_issue, to branch in convert, and to filter content items when collecting issues. If the value object keeps using different accessors, it will either not build or risk reporting types the adapter never registered.

So I switch the VO to the same properties rather than keep a second naming scheme. The name constructor ends on titleType and the issue constructor on contentType. The fragment, presenter and photo adapter callers are being adjusted in the same sweep, and other users of the old accessors probably still need a look. A test should check that a name-built VO reports titleType and an issue-built VO reports contentType. It should also check that only content items are picked up by the adapter's filter.